When the category web screen goes to the background or comes back, its embedded web view is never actually paused or resumed. Media, timers and scripts in the page keep running while the screen is hidden. The web view should follow the activity's pause and resume lifecycle.

In onPause and onResume of CategoryWebActivity, the code loads android.webkit.WebView by reflection and looks up the "onPause" or "onResume" method. It then throws the Method away. Nothing is ever invoked, so the whole try block does nothing useful except possibly throw. The null passed as the parameter-types vararg is also awkward in Kotlin. With no arguments the lookup asks plainly for the no-arg method. The fix is to look up the no-arg method and invoke it on the web view held in binding.f. That field name is unclear, and I'm assuming it is the WebView instance, which needs a quick check in the layout binding.

I keep the reflection and the catch-all rather than switching to direct calls, to stay close to the existing structure. If binding.f is not a WebView, invoke throws, and the existing catch just logs the exception. A test should confirm that after the activity is paused the web view reports being paused (for example, animations stop), and that resuming brings it back.